The live-room view model no longer fits the reworked TRTC engine wrapper and its listener interfaces. The engine now reports room entry, stream errors, per-user voice volumes and connection recovery under new callback names, and the hold-on listener's callbacks have been renamed too. Until the view model is brought in line, the project does not build. Even if it did, the live room would never start, never refresh volumes and never end cleanly. Behaviour should stay exactly as it is; only the wiring needs to match.

Today `YuleLiveViewModel` implements `TCloudListener` and `HoldOnListener` with the old callback names. On `TCloudListener` these are `loadLiveInfo`, `onUserVolumes`, `onReconnected` and `onTCloudError`. I think `isLinking`, `onConnected` and `onLiveEnd` belong to `HoldOnListener`, though I still need to confirm that. The new `TCloudListener` declares `onEnterRoom`, `onStreamError`, `onUserVoiceVolume`, `onConnectionRecovery` and a few others, all with empty defaults. Every stale method here is marked `override`, so the class stops compiling rather than silently losing events. That is the cause, and the fix is to rename each override to its new counterpart while keeping every body unchanged.

The mapping matters more than the mechanics. `loadLiveInfo` becomes `onEnterRoom`, so preparing the live session from `prepareData` now runs when the engine reports that the room was entered. That matches how `ProomLinkWatchManger` starts its link stream. `onUserVoiceVolume` still forwards to `linkLiveManager?.updateVolumes`, and `onTCloudError` maps onto `onStreamError`, whose body stays empty. On the hold-on side, `isLinking` becomes `hasFace`, `onConnected` becomes `onMuteConfirm`, and `onLiveEnd` becomes `onHoldOnFinish`. The new name `hasFace` doesn't obviously describe a check on link-view visibility, but the body stays as it is. `onHoldOnFinish` keeps the ordered teardown: the stop request goes out while liveInfo is still set, then the room is left, then seats are cleared. I could instead add the new methods alongside the old ones, but that would leave dead entry points. A straight rename is clearer.

Other callers still need a look, such as anything that invoked `loadLiveInfo` or `isLinking` directly, and the hold-on manager that drives these callbacks. A test should check three things: that entering the room triggers the `prepareData` path, that volume events reach `updateVolumes`, and that `onHoldOnFinish` keeps its teardown order.